Each flow's event history in the SSE service is kept until the flow is explicitly cleaned up. If cleanup never happens, for example because an upload or analysis run is abandoned or crashes, those histories stay in memory indefinitely and pile up over time. Flows that have gone quiet for longer than a connection can last should lose their history automatically, so memory stays bounded.

Right now every broadcast event gets an id and is appended to the flow's list in the history map, trimmed to the newest HISTORY_LIMIT entries. A flow's entry goes away only through the flow cleanup path, which runs on the cleanup executor after cleanupDelayMs. Nothing handles a flow whose cleanup is never triggered, so its list stays in the map for the life of the service. TIMEOUT_MS is a natural idle bound: once no event has arrived for longer than a connection can stay open, no client can still be reconnecting with a Last-Event-ID that needs replay. I reuse the existing cleanup scheduler and run a sweep every minute from the constructor. Adding per-flow timers would mean one more scheduled task for every flow, which a single sweep avoids.

The sweep treats the timestamp of a list's last message as the flow's last activity and removes entries that are empty or whose newest event is older than now minus TIMEOUT_MS. I lock on each list the way the append path probably does, and use history.remove(flowId, kept) so a list that was replaced concurrently is not removed by mistake. The class comment also needs to describe this. A test should confirm that a flow idle past TIMEOUT_MS loses its history and that a recently active flow keeps it.